When the favorite toggle on the product detail screen succeeds, the favorite count event goes out through an unclear handle, `e_2.b().g(...)`, which is hard to read and maintain. Publish it through the project's regular event bus call so the code reads plainly and the count still reaches its subscribers.

Right now FavoriteToggleLoader casts the success body to AddOrRemoveFavoriteEntitiy. It then publishes a FavoriteCountEvent carrying `entity.data?.favListItemCount`, or 0 when data is missing, and posts `entity.data` to `viewModel.productPrice`. The publish goes through `e_2.b().g(...)` from the `ge` package, a name whose meaning is unclear. I want the standard `EventBus.getDefault().post(...)` from greenrobot instead. Subscribers that listen for FavoriteCountEvent probably register on the default bus, so posting there keeps delivery the same. I'm not wrapping it in a local helper, because the direct call is already clear.

The null case stays as it is: a missing data object still sends count 0, and productPrice still gets null. Other call sites of `e_2` in the project probably need the same change, and I still need to check that the greenrobot dependency is declared. A test should show that a successful toggle posts exactly one FavoriteCountEvent with the right count, and 0 when data is null.